On the sign-up verification screen, submitting the code or asking for a resend starts the in-flight indicator with showEmptyState() and ends it with hideProgress(). The start and end calls do not belong to one pair, which reads as a mismatch and may leave the indicator stuck or never showing. The same inconsistency shows up in other request-driven screens. The wanted outcome is a blocking loading indicator that appears when the request starts and goes away on both success and error, the same way on every such screen.

In this presenter, verify() and resend() call getView().showEmptyState() before subscribing. In both the error and success callbacks of the RezSubscriber they call getView().hideProgress(). The indicator is opened through one view method and closed through another, so which state the screen ends in depends on how the view implements the two. That is fragile at best and probably leaves the wrong UI showing.

The fix is to use the loading-dialog pair on the base view: showLoadingDialog() before the request, and hideLoadingDialog() in every callback. I pick this pair over showProgress/hideProgress because the other request-driven presenters (transfer, contact form, save phone, rate, review, restaurant list) are moving to the same pair. The flows also read as blocking actions, where a modal dialog suits better than an inline progress state. I still need to check that the view behind this presenter implements the loading-dialog methods, probably through the base view or activity. The surrounding behaviour stays as it is. On success, verify still saves the user before onVerificationComplete. Resend still restarts runCountdown with the server's counter seconds. Errors still go to showPhone or showMessage.

The edge case is the error path. Every callback has to hide the dialog, or it stays on screen. Tests for this presenter should mock the view and check that showLoadingDialog runs before the request. They should also check that hideLoadingDialog runs exactly once on both success and error for verify and for resend, and that showEmptyState and hideProgress are never called.